Two client statics are never created. `secondaryEntries`, the ignore list, never gets an array, and `random`, the Random that the menu's jittered text draws reseed, is never made. So ignore-list updates and the menu's jittered labels and tooltip hit a null when they run. Both should exist from client start-up.

The constructor already sizes `friends` at 400 entries and aliases `listedEntries` and `nameList` to it. Nothing allocates `secondaryEntries`. ScriptOpcodeHandler adds to it while `secondaryCount < 400`, so the first ignore entry would fail. I'll allocate it as a `ListEntry[400]` right next to `friends`, so both lists are the same size. I'll add a comment noting it is the ignore list and where its bound comes from.

The static `client.random` has no initializer. The menu's text draws (MenuActions.drawLabel and drawGroupRow, and the tooltip) go through RichText.drawRandomText, and that reseeds this Random with its own seed before each draw. So the Random only needs to exist; its starting seed doesn't matter. A plain `new java.util.Random()` in a static block is enough. Since nothing else creates it, static init is the right place, not the constructor. A test should build a menu and draw its labels without a null, and should add ignore entries up to the limit.